On the Location module screen, tapping the share button before the location has finished loading crashes the app, because it tries to read a location that isn't there yet. Until the data arrives, the tap should simply do nothing, with no share chooser and no crash. A map that becomes ready only after the data arrives should still get its marker.

Right now `locationModel` in LocationFragment stays null until the presenter calls `onLocationReceived`. `shareLocation` reads its latitude and longitude without checking, so an early tap throws. The simplest fix is to return early from `shareLocation` when the model is null, which makes the early tap a no-op. Disabling the button until data arrives would also work, but it spreads state into the view, and the guard is local and easy to test. `initializeMap` has a related ordering problem. It looks up `mapView` in the activity's hierarchy and calls `getMap()` without checking whether the lookup found anything. Also, `initLocationData` only places the marker if the map was ready when the data came in. If the data wins the race, the marker never appears. So I'll skip the map when `mapView` is null, and once a map is obtained I'll call `initLocationData` again if the model is already set. The doc comments on the field, on `initializeMap` and on `initLocationData` need updating to match.

For the test, I'll register a handler for "/api/Tenant/GetLocation" that blocks on a latch and then closes the exchange without replying. I'll open the "Location" module, click `button_send` while the request is still pending, then release the latch. The test then asserts that no activity was started. That pins down that a share before the location loads neither crashes nor launches a share intent.